In the file list adapter, the click handlers compare the holder's binding position against a bare -1 before passing the click to the item listener. The number hides what it means, because it is RecyclerView's "no position" sentinel. Readers have to rely on a nearby comment to understand the check. The checks should read in terms of that named meaning, and clicks on holders that are no longer bound should still be dropped exactly as they are now.

FileRecycleAdapter has three click paths, one per view type. In the non-select branch of each, the handler calls holder.getBindingAdapterPosition(). It calls onItemClickListener.onItemClick only when a listener is set and that position is not -1. It then passes the position and getItem of that position. The -1 is RecyclerView's NO_POSITION sentinel. A comment on the first branch explains that -1 means the holder is no longer bound, but the other two branches carry only the literal. I want all three checks to compare against RecyclerView.NO_POSITION, so the meaning lives in the code and not only in a comment. That needs an import of androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so behaviour stays identical.

I could pull the position into a local and check it once, which would also avoid calling getBindingAdapterPosition three times. That changes more lines than the goal needs, though. It is probably worth doing separately if there is concern about the position shifting between calls. The select-mode branches use the captured position and notifyItemChanged, and I leave them alone. Other literal -1 checks elsewhere in the project still need a look for consistency. Since nothing observable changes, a test would only confirm two things: a click on a bound item reaches the listener with the right position and entity, and a click after the holder is unbound is dropped.